Pages read and write the current page id on the shared page state under different field names (viewId, code, pageId, currentId). We want one consistent field and one history API across all pages, so a restored or switched page reliably comes back on the right sub-page.

Right now this page's init takes pageId from pageState.viewId when a page state exists, and creates a Request if none is stored. Three transitions write pageId back into pageState.viewId and reset the request before calling showPage: 100046 to 100045, the move to 100070, and 100070 to 100045. The page state is being consolidated. Other pages read the same concept through viewId, code, pageId or currentId, and they save history through push, pop, saveState and size. All of that is moving to a single field, offsetY, plus pushSnapshot, popSnapshot and getHistorySize. The name offsetY is unclear for a page id, but it is the field every page will share, so I use it here too rather than keep a per-page alias.

This page never pushes or pops history, so only the field reads and writes change. The null checks and request resets stay exactly as they are. Every other page that touches the state has to move together, or init and navigation will disagree about where the id lives. A test should check two things. First, init restores the sub-page stored in the state. Second, each of the three transitions stores the new id in that same field, so a later init shows the page that was switched to.